On the data home screen, under 商品数据 → 商品分类, switching from a day with sales to a day without any (for example, picking 昨天 from the date menu) leaves stale content on screen. The totals go back to zero, but the category bars and the pie chart from the earlier day stay visible. A day with no sales should show no categories at all, because leftover bars and chart slices misreport that day's figures.

In GoodCategoryAnalysisFragment, the branch that handles an empty result sets tvOrderCount to 0 and tvOrderReceivable to 0.0, then returns early. The list of bars in llGoodsCategarySort and the pieChart1 view are only filled further down, in the path that computes categoryNumTotal and categoryReceivableTotal. When a later query comes back empty, nothing clears them, so they keep what the previous day drew. The fix belongs in that same empty branch. Before returning, I call removeAllViews on llGoodsCategarySort and set pieChart1 to GONE. Clearing inside the early return keeps the change local and leaves the normal path alone. That path probably rebuilds the bars, but I still need to check that it sets pieChart1 back to visible. Otherwise the chart would stay hidden after going from an empty day back to a day with sales. The row list, rv_product_top, may need the same check.

The test follows the real sequence a user takes. It logs in with the clothing account, sells item 1001, opens ActivityDataHome, and goes to the third bottom tab and then the 商品分类 tab. There it asserts "[饮料 100%]". It then opens the date menu through tv_menu_name, taps the second popup entry (昨天), and lets the backend idle. After that it checks three things: shares are "[]", ll_goods_categary_sort has no children, and pieChart1 is not shown. It uses isShown rather than checking a specific visibility value.